Every size variant of CounterParameters throws away the decoration a caller passes in, because its decoration property is always null. Custom decorations for counters never show up. Each variant should expose the decoration it was constructed with.

Each of the four nested size classes in CounterParameters overrides the abstract decoration property with a hard-coded null. Each of them also appears to take a decoration argument in its constructor. So the value a caller supplies is accepted and then ignored, and anything that reads parameters.decoration gets null. Judging by the override's shape and the name clash, the constructor parameter is probably a plain parameter, not a val. That is why the override is needed at all.

The smallest fix is to initialize each override from the constructor's decoration argument. I prefer that to making the parameter a val override, because it leaves the constructor signatures and the base-class calls as they are. A null decoration still gives null, so callers that pass nothing behave as before. A test should build each variant with a non-null stub, check that decoration returns that same instance, and also confirm that passing null still yields null. Whatever renders the decoration may need a look, since it may never have received a non-null value before.